The quote and watchlist adapters each pull their config and formatting helpers from different, parallel packages. They also get the reply-listener interface, response type, screen-event enum and paged stock list from separate copies. This grid adapter uses one set and its sibling adapters use others. A fix to price formatting, colours or screen navigation in one copy never reaches the rest. Every adapter in the watchlist grid should build against one shared set of these types, so formatting, colours, reply handling and navigation behave the same everywhere. What the grid displays must not change.

Today the watchlist grid adapter implements DataCallback, ColumnBinder and a ResultListener taken from a widget package. Its reply arrives in requestData(ResponseData), which switches on mode. For mode 2 it posts a QuoteUpdateTask to the host's worker. The other listener callback, onBind, has an empty body. The cell binding leans on an AppUtil class for everything: dpToPx, getColumnWidth, getStringByCode, formatPriceWithSuffix, applyColorAndBackground and isBasicType. It reads colours and marketWeighted from an AppConfig under common. Navigation goes through ScreenEvent.OnStock, and the selected stocks are wrapped in a QuoteList with an index.

The problem is that these same ideas exist several times over. The sibling adapters import AppConfig and AppUtil from chart or util packages, ResultListener from quotes, market or model packages, and ResponseData from response or protocol packages. Each adapter is tied to its own copy. Nothing keeps the copies in step, so the colour rules or price suffix formatting can drift between grids that should look the same.

I'll move this adapter onto the shared types: AppConfig, AppUtils and PagedList under app.chart.util, Packet for the reply payload, ActionCode for screen navigation, and ResponseListener from app.codec. That interface names its callbacks onReply and onError. The reply body moves into onReply unchanged. The empty onBind becomes onError and stays empty, so nothing the adapter does changes on that path. I could instead keep the local copies and add a thin bridge from the old listener to the new one, or keep a forwarding AppUtil. But that keeps the duplicates alive and just adds another layer to maintain. Converting every adapter together, as the sibling adapters in this set also do, is the only way the copies can actually go away.

The edge cases are all about whether the shared types really match what this code relies on. Each AppUtils method must keep its parameters, including the byte type passed to getColumnWidth and the boolean last argument of applyColorAndBackground. Bid and ask pass true there; the other price columns pass false. The shared AppConfig has to carry colorWhiteSoft, colorAmberSoft, colorWhiteDim, colorGreenDeep and marketWeighted. PagedList must take the list and the start index the way QuoteList did, since the index is clamped to zero before the list is built. ActionCode needs OnStock, and openScreen on the owner has to accept it. The casts of the screen host to BaseScreen in onReply still depend on mode being one of the handled values, and that does not change.

Other code has to change with this. QuoteUpdateTask is built with the reply payload, so its constructor probably has to take a Packet now. Whatever registers this adapter as a listener and delivers replies must call onReply rather than requestData. Any other implementer of the old listener still needs a look, and so do any remaining imports of the old AppUtil, QuoteList or ScreenEvent. I only want to remove the old copies once nothing refers to them.

A test should pin down that the output stays the same. A last price of 10500 against a reference of 10000 should still show an up arrow before the formatted 500, and a zero diff should show no arrow. Open, bid and ask cells should still print when the value is zero. Upper and lower limit cells should keep their fixed colours. Delivering a reply in mode 2 through onReply should queue exactly one update task. Tapping an empty side of a row should disable the add button and open the stock screen with a null list.